Toast calls across the app go through several differently named entry points for the same job: show, showRes and showText for toasts, plus mixed names for scheduling on the UI thread. The call sites should use one consistent naming convention for toast and UI-thread calls. This keeps the code easier to read and maintain. Behavior should stay the same.

In the vote popup, two toasts use ToastUtils.show with a string resource. One is for choosing an idiot whose role is revealed (role code 120 with isIdiotReveal). The other is for voting for a seat outside candidateSeats during a PK vote. Elsewhere the same resource toast is spelled show or showRes, and text toasts are spelled show or showText. The ToastUtils API is being moved to explicit names: showToastRes for resource ids, showToast for text, cancelToast for cancelling. Since the old names are going away, every caller has to switch. Here that means replacing both show calls with showToastRes and leaving the guards, the Logger calls and the early return unchanged.

The same rename has to reach the other popups, the chat screens, Navigator and BaseActivity. The ThreadUtils calls also move to runOnUiThread, runOnUiThreadDelayed and disposeAll. A build that compiles is the main check. A test could still pin down that a revealed idiot or a non-candidate seat shows the right resource toast and is not selected.